The database's two accessors are named backwards: `autoSaveDao()` hands back the bookmark DAO and `bookMarkDao()` hands back the auto-save one. Every caller has to remember the swap, and it is easy to write to the wrong table. Each accessor should return the DAO its name describes.

Right now every bookmark write and read goes through `autoSaveDao()`. That covers the save card in `MainActivity`, `SaveCurrentLocationMapActivity`, `LiveTrackingMapActivity` and the list and delete in `BookMarkActivity`. `DatabaseTest` even assigns `autoSaveDao()` to a `BookMarkDao`. Meanwhile `LocationUtils` schedules and updates `AutoSaveLocationModel` rows through `bookMarkDao()`. The types are right, so nothing misbehaves, but the names invite mistakes. I will swap the two accessor names on the database class. The alternative is renaming the DAO types to match the accessors, but that would make `BookMarkDao` hold auto-save rows and spread the confusion further. Renaming methods leaves the tables, entities and schema version alone, so the migration test's expectation of version 2 probably still holds without an upgrade step.

Every call site has to flip together, because both names keep existing. A missed caller would get the other DAO. Typed callers such as the `ArrayList<BookMarkModel>` casts would likely fail at compile time or at the cast. In `SaveLocationTest`, the save-card test and the no-address test should both query `bookMarkDao()`. They check that one row with the given address and latitude lands in bookmarks, and that nothing is stored when the address is missing.